The grid divider decoration spaces items incorrectly when an item spans more than one column. With a GridLayoutManager that uses a span size lookup, or with full-span items in a StaggeredGridLayoutManager (headers, section titles, footers), the right inset is computed as if the item covered a single column. Wide items end up misaligned with the regular cells. Top spacing is also wrong in these layouts, because the first row is detected by position alone. Multi-span items should line up with the grid edges and gaps.

Right now getItemOffsets works out one column index per item. For GridLayoutManager it comes from getSpanIndex, and for StaggeredGridLayoutManager from the layout params. The left inset is derived from that index, and the right inset is perCell minus that same left value. That only works when the item starts and ends in the same column. When an item covers several spans, its right edge belongs to the last column it occupies, so the right inset should use that column's left offset instead. I plan to also track spanSize, which is getSpanSize from the lookup for grids and spanCount for staggered params that report isFullSpan. For full-span items I also force column to 0. From that I get a lastColumn, clamped with Math.min against spanCount so a bad lookup can't push it past the grid. The right inset then becomes perCell minus the left offset of lastColumn. For single-span items this gives exactly what the code gives today.

The top inset uses position < spanCount. That is wrong once rows can hold fewer than spanCount items, for example a full-width header followed by a row. For grids I'll use getSpanGroupIndex == 0 instead. Staggered layouts have no cheap row index, so I keep the position check there. That is probably still imperfect around full-span items, but it is no worse than today. For layouts that are neither grid type, the defaults of spanSize 1 and firstRow meaning position 0 keep the current behaviour. Tests should check a full-span header's left and right insets equal the edge spacing. They should also check that a two-span item lines up with its neighbours, and that the row after a header gets vertical spacing.